In the place-naming screen presenter, the wiring between the suggestions list and the search input casts the suggestions item's second interactor to the suggestion presenter type on every use. The casts add noise, need an extra import, and hide the real types. The wiring should read plainly, with unchanged behaviour.

When `suggestionQueue` is null, `PlaceNamePresenter` creates the queue and links the two widgets in opposite directions. The suggestions get the search input's text observable through `setSearchQuery`, and the search input gets the suggestions' `getRefreshSignal()` through `setUpdates`. Both calls first cast `suggestionsPresenter.getItem().getInteractor2()` to `PlaceNameSuggestionPresenter`. That cast looks leftover. No other file is being touched, so `getInteractor2()` should already be typed so that `setSearchQuery` and `getRefreshSignal` resolve without it. I'll check its declared return type before relying on that. If it is typed, the casts do nothing at compile time. They would only matter as a runtime check, and that check can't fail when the static type already guarantees the result.

So I drop both casts and the now-unused `PlaceNameSuggestionPresenter` import. I keep the `PlaceNameSuggestionInjector` import. I considered pulling the interactor into a local variable, but removing the casts makes the lines short enough on their own. Behaviour stays the same: the queue is built once, both links are set, then the item is enqueued. A test that types into the search input and checks the suggestions react, and that a refresh from the suggestions reaches the input, should still pass unchanged.